The command callback classes hold their shared Stores object in a field called dispatcher. The name suggests an object that routes or dispatches calls, but the field only gives access to stores: the Browser, the AppCommands for replies and UI events, and the Videos downloader, reached through its executorServiceOrNull, readyAsyncCalls and runningAsyncCalls slots. Anyone reading these classes is misled about what the field holds. It should be named for its type in every class that holds it, and the header comments should match. Behaviour must not change.

BrowserCommandCallbacks declares a lateinit dispatcher of type Stores. It reads three slots from it. executorServiceOrNull is cast to Browser in both the classId 0 branch and the other branch. readyAsyncCalls is cast to AppCommands for the spoken replies such as "Nothing is playing". runningAsyncCalls is cast to Videos to start a download. None of that is dispatching, so the name dispatcher only adds a false idea to code that is already hard to read because of the slot names. The same field appears in BrowserCommandTabActions and as a constructor parameter of PasskeyCheckLambda. So I rename it to stores everywhere, and I update the file comments that mention "the dispatcher field" or "the dispatcher's set".

Renaming the Stores slots themselves would also help, but those names are shared more widely and it would be a larger change. This step only fixes the holder name. Because the field is a public lateinit var, whatever assigns it before invoke also has to switch to stores. In PasskeyCheckLambda the value is a private constructor parameter, so positional callers keep compiling, but any call site that passes it by name as dispatcher = needs updating. I also need to look at the other files that change with this one, and at any reflection or serialization keyed on the property name, though that is probably unlikely here.

The behaviour stays the same. The casts, the when conditions on classId and the reply strings are not touched. The main check is that the build succeeds with no remaining references to dispatcher. A test of the callbacks would pin this down: it would assign stores, then check that classId 0 starts Videos when VideoPages.of matches and says the right message otherwise.